The ad image callback in CircleHotFragment carries leftover clutter. It fetches the ImageView's layout params once without using them, and it stores the scaled height in a temporary int that is then cast to int again. This should be tidied so the sizing code reads plainly, with no change in behaviour.

When the bitmap arrives and the imageView tag still equals imageUrl, the callback computes scale as availableWidth / bitmapWidth. It then gets the layout params into params2, sets params2.height to the bitmap height times scale, applies the params and shows the bitmap. Before that, localLayoutParams is read from a separate getLayoutParams() call and never used. The height also goes through temp, an int, and is then cast to int again for no reason. Neither is a bug, but both make a reader wonder what they are for.

I'll drop localLayoutParams and assign the cast product straight to params2.height. The truncation stays the same, since both forms cast the float product to int once. I'm keeping params2 instead of reusing the deleted variable's name so as to touch as little as possible. The comment above, which explains the screen-width-minus-20dp scaling, still applies and stays. No other code relies on these locals, so nothing else needs to change. A test would only need to confirm that the computed height is unchanged for a given bitmap and screen width.